LaunchHelper holds its list state under an unclear type name, `i0.w_2`, so it is hard to tell what the scroll callback acts on. It should be typed as Compose's `LazyListState`, so that the helper reads and links against the real library API like the surrounding UI code.

LaunchHelper is a Function0 that stores a coroutine scope, a state object and an integer kind. In invoke() it switches on kind and launches work in the scope against that state. The state is typed as `i0.w_2`, a name that says nothing about what it is. Given how it is used alongside a coroutine scope and builders, it is probably the lazy list state. Other parts of the UI code are moving to the named Compose types in the same way, for example `SaverScope` for the saver lambda.

I am changing the field, the constructor parameter and the local in invoke() to `LazyListState`, and adding the import. I am not adding a wrapper or an adapter, because the field is only a typed reference. Callers that construct LaunchHelper still need a look to make sure they pass a `LazyListState`. The switch cases must keep calling the real `LazyListState` methods. A compile check plus a test that each kind still scrolls the list as before should pin this down.